The friends screen has two problems. When the friend list becomes empty, for example after the last friend is removed, the screen keeps showing the old rows instead of clearing. Long-pressing the header row at the top of the list also hands a non-friend item to the delete menu handling, which can crash. The screen should show no rows for an empty list, and long presses on the header should be ignored.

Today the callback that receives friends only touches the adapter when the list is non-null and non-empty. It sorts a copy, sets the section indexer with setDataListener, and calls setAdapter again. When the list is null or empty nothing happens, so friendsAdapter keeps its previous data and the stale rows stay on screen. I'll add an else branch that gives the adapter an empty ArrayList<Friend> via setFriends and reattaches it with setAdapter, the same way the populated path does. I'll also update the comment that describes the old behaviour. Passing an empty list avoids handing null to setFriends. The fast-scroll indexer from the last non-empty load probably stays attached in this case, and that still needs a look.

In onItemLongClick the code casts getItem(position) straight to Friend. The header at position 0 is not a Friend, so that cast can fail. I'll return false when position is 0 or the item is not an instanceof Friend, so the press isn't consumed. A test should check that an empty or null result leaves zero friend rows, and that a long press on the header neither throws nor opens the delete menu.